The suggestions screen, and several other dialogs and fragments, override lifecycle hooks and call fragment helpers through short, unclear method names instead of the standard AndroidX Fragment API. That makes the code hard to read and fragile to maintain. Its configuration-change override sets a field directly instead of calling the parent. The share-link request also passes the user token where it probably should pass a per-request operation id. I want these classes to use the standard lifecycle, LiveData and resource methods, with unchanged behaviour apart from those two fixes.

Today SuggestionsFragment overrides creation, pause and resume through methods named Rn, ao and do__2. It reaches the host activity through mo() and xn(), the parent through po(), resources through Dn(), and the view lifecycle owner through Hn(). It subscribes to LiveData with e(owner, observer), and its items observer implements c(Object). None of these names says what it does. The comments already describe them in lifecycle terms: the view model is scoped to the parent, observers stop when the view lifecycle ends, and the receiver is unregistered on pause and registered again on resume. So the meaning is clear, and only the names hide it. I plan to map each one to its standard counterpart: onCreate, onPause, onResume, requireActivity, getActivity, requireParentFragment, getResources, getViewLifecycleOwner, observe and onChanged.

Two spots go beyond renaming. onConfigurationChanged currently sets a0_3 = true and then reapplies the theme style, without calling the parent. That probably just marks the super call as made, which skips whatever the base class does on a configuration change. I will replace it with super.onConfigurationChanged(newConfig) and keep applyThemeStyle() after it. The other spot is the share path. model.shareService.createLinks is currently given AppUtils.getUserToken() as its first argument. I will pass AppUtils.generateRandomOpId() instead, since an operation id fits a one-off link request better than a user token. The signature of createLinks and the service behind it still need a look to confirm which value is expected there.

The accessors I choose change behaviour on failure. mo() becomes requireActivity(), which throws if the fragment is detached. That suits onCreate and onCreateView, where an activity must exist. po() becomes requireParentFragment(), which throws if there is no parent fragment. The view model is meant to be shared with a parent that outlives this view, so hosting the fragment directly in an activity would be a mistake anyway. Still, I need to check every place this fragment is added. For ItemSheet I use getActivity(), which can return null. The ItemSheet call is reached after an asynchronous step, where the fragment may already be detached, so a null there should be handled inside ItemSheet, not crash here. That needs checking.

Order inside onCreate must stay as it is. The component lookups, dataSource, themeConfig and applyThemeStyle() all run before super.onCreate, because the base class builds from that state. Only the names change there. The observers in setupModel must all stay bound to getViewLifecycleOwner(). If I bind them to the fragment itself instead, they would pile up each time the view is recreated.

The same renames apply to sibling classes such as GroupFolderInvitationDialog, RefreshGoogleDocDialogFragment and BrandFragment: to becomes setArguments, Go becomes setCancelable, Ho becomes setStyle, Fn becomes getString, Un becomes onCreateView, ho becomes onViewCreated, and oo becomes requireContext. Doing them together keeps base classes and overrides consistent, so nothing silently stops overriding. A few comments still mention do__2 or Rn and should be updated to the new names too. I also need to check whether suggestionsList.i, x0 and k0, and flagStates.k, have standard names I can use.

For tests, I want a fragment scenario that moves the fragment through create, resume and pause. It should check that the receiver registers on resume and unregisters on pause, and that recreating the view does not deliver events twice. A configuration change should complete without a missing-super exception and should reapply the theme. Hosting the fragment without a parent fragment should fail early in onCreateView. A unit test on the share path should check that createLinks receives a generated operation id, not the user token.